Keyboard handling across the app's screens goes through a helper class, w_2, in com.blankj.utilcode.util. Its methods have opaque names: e, f, h and m. A reader of GlobalSearchMessageMoreActivity, the phone search screen, the profile and phone-change screens, the chat callbacks and the broadcast screen cannot tell what each call does without opening the helper. The calls should read as what they do: hide the keyboard, toggle it off, or show it for a field. Runtime behaviour must stay the same.

In GlobalSearchMessageMoreActivity, three call sites deal with the soft keyboard. Touching the result list calls w_2.f(mBinding.searchEdit). An IME Done, Enter or unknown key event calls w_2.h(this) and is consumed. The close path calls w_2.e on the activity before finish(). The existing comment already says only that touching the result list "calls w_2.f on the input field", which shows the name tells the reader nothing. Other screens use the same w_2 methods, plus w_2.m to focus an input and open the keyboard when the screen appears.

I want each call to name its intent, so I point them at com.blankj.utilcode.util.KeyboardUtils. By their roles, e maps to hideSoftInput(activity), f to hideSoftInput(view), h to hideSoftInputByToggle(activity) and m to showSoftInput(view). I keep the toggle variant where h was used rather than folding it into hideSoftInput. The two probably differ: toggling can open a keyboard that is already hidden. Merging them would quietly change behaviour, and this should be a rename only. The activity and view overloads of hideSoftInput also stay separate, matching what each call site passes today.

Every file that imports w_2 has to move together: the phone search, profile, phone-change, chat callback and broadcast screens, plus others I still need to find with a project-wide search. I should confirm that KeyboardUtils really exposes these signatures and that nothing else still refers to w_2. I also update the comment on the result-list listener. A manual check per screen is probably enough: the keyboard should hide on a list touch, on Done and on close, and show on phone search entry.